The camera permission check in ChannelDispatcher compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. Readers should not need to know Android's numeric codes. The check should state its meaning directly while behaving exactly as it does today.

When delegate.needsCameraPermission() is true, the code casts the permissionManager to PickerDelegate.ActivityPermissionManager. It calls ContextHelpers.checkSelfPermission for "android.permission.CAMERA" and treats a result equal to 0 as granted. If the permission is not granted, it calls ActivityHelpers.requestPermissions and returns without starting capture. The logic is correct. The only problem is the magic number, and the comment's "(0 means granted)" note exists only to decode it. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and import android.content.pm.PackageManager. With the constant in place, the "(0 means granted)" note is redundant, so I'll reword the comment without it.

Behaviour must not change. The branch taken for granted, denied, and any other result stays the same, because the constant's value matches the old literal. The same literal-to-constant cleanup is happening in TaggedDispatcher for this camera check, the biometric result, and the SslError codes, so this file should match. A test should pin down that a denied camera permission still raises the request and skips capture, and that a granted one proceeds.